The applet code has collected small pieces of dead weight. There are redundant casts and divisions, a local variable that only copies another one, and variables that are assigned but never read. None of these changes what appears on screen, but they make the drawing and charge-sharing code harder to follow and invite doubts about intent. The wanted outcome is the same behaviour with the noise gone, so the arithmetic reads as what it actually does.

In paint, the charge-sharing branch computes `temp = Ladungm + Ladungf` as an int and then casts `temp/2` to int. Integer division already truncates, so the cast does nothing, and the comment's example (63 splitting into 31 and 32) still holds without it. In conductor, the angle is computed as `1.0*(y-y2)/1.0/(x-x2)`. The second division by 1.0 is pointless, because the leading `1.0*` already forces floating-point division. It is worth checking that this stays true. With x equal to x2 the division still yields plus or minus infinity in double, so atan still gives plus or minus pi/2 as the comment says. If the numerator is also zero it is NaN, the same as before. `f2` is initialised to 0.1 and then reassigned to `f` at the top of every rim-electron loop iteration, so every use is just `f`. I'll use `f` directly and drop the variable.

I keep `f1` and the other locals here, since they may well be read further down. The same cleanup belongs in the sibling applets: the identical atan expression in the strom class, a doubled semicolon in the taste constructor, and in eskraft the unused `Posphil1`/`Posphir1`, the overwritten `count=21`, the unused `fangstep`, and a stray semicolon after `el`. A test only needs to confirm identical output: the same charge split for odd and even totals, and the same electron positions, including the vertical case where x equals x2.